The desktop launcher still starts the game through the old JOGL backend. The rest of the project is moving to a current libGDX, where that backend no longer exists, so the desktop build has to start on the supported desktop backend. The window should stay 960x540 and titled "Slotoboom", and the shape drawing and localized texts must still work once the window is up.

Right now DesktopStarter builds the resources, the lobby, Screens and Root, fills Cuc with the desktop services, and then creates a JoglApplication with the title and a 960x540 window. After that constructor it sets the ShapeRenderer on Cuc and calls Strings.SetLanguage(LANG). That order only works because the JOGL constructor returns right away. With Lwjgl3Application the constructor runs the main loop and returns only when the window closes, so anything after it happens far too late. There is a second problem. A ShapeRenderer needs a live GL context and the texts need Gdx.files, and neither exists before the application has started. Moving those two calls above the constructor therefore does not fix it.

The natural hook is the ItemCallback that Root already invokes to run lobby.Init(). Root probably calls it from create(), and the Android activity uses the same callback for the same two calls. So I set the ShapeRenderer and the language there, ahead of lobby.Init(), because the lobby probably relies on both. The application itself gets a Lwjgl3ApplicationConfiguration with the title and windowed mode. The old ShapeType.FilledTriangle and FilledCircle calls are being moved to the newer API in other files, so this file only needs to change how it boots. A desktop run should show that the window opens at 960x540, that the lobby text appears in the chosen language, and that lines and dots render without a missing-renderer failure at startup.